On the friend invitations screen, ignoring or accepting an invitation can update the wrong row. The request is sent for the invitation at the tapped position. When the reply arrives, the list is changed at that same position. If the list has been reloaded or reordered while the request was in flight, a different invitation gets marked as ignored or accepted. This can also fail outright if the list got shorter. The screen should always update the invitation that was actually acted on, or leave the list alone if that invitation is gone.

Right now `ignore(position)` and `accept(position)` read `lists.get(position).getId()` to build the `invite_id` parameter. The `onSuccess` callback then calls `friendIgnore(position)` or `friendAccept(position)` with that same captured index. Meanwhile the reload path can replace `lists` with a fresh `list` and push it to the adapter. The comment there even says positions are trusted on both send and reply. So a refresh between send and reply leaves the captured index pointing at whatever now sits in that slot. If the new list is shorter, `lists.get(position)` in `friendAccept`, which sets the state to "ACCEPTED", can throw.

At send time the position is still correct, because it comes from the current list. The id is what identifies the invitation across a reload, not the slot. So I capture the id as a string when building the request. In the callback I look it up again in the current `lists` with a small helper that returns -1 when it isn't found, and only call `friendIgnore`/`friendAccept` when the index is non-negative. I compare via `String.valueOf(getId())` so I don't have to assume the id's type. I prefer this over cancelling in-flight requests on reload, or blocking reloads while a request runs. Those would need more plumbing, and they still wouldn't cover other ways the list could be replaced. A linear scan is fine for an invitation list. I also update the reload comment so it no longer claims the reply is by position.

Tests should check a few things. A reply that arrives after the list is reloaded in a different order should mark the invitation with the matching id, not the one now at the old index. A reply whose invitation is no longer in the list should leave the list unchanged and not throw. The normal case with no reload should behave as before.